In CLDefaultVideoEncoderFactory, createEncoder copies the hardware and software encoders into two extra locals, hardwareEncoderAvailable and softwareEncoderAvailable, just to null-check and return them. The duplicate names make the selection logic harder to read and are easy to get out of sync. Please simplify it so it works directly on the created encoders. Which encoder is chosen must not change in any case.

Right now createEncoder builds softwareEncoder from softwareVideoEncoderFactory and hardwareEncoder from the optional hardwareVideoEncoderFactory. It then copies them into hardwareEncoderAvailable and softwareEncoderAvailable. The copies are plain assignments with no transformation or availability check. They only feed the null checks, the Pair ordered by priorityHardwareEncoder, and the early return of the hardware encoder. The names hint at an "is it available" test that doesn't exist, which is misleading. The final else branch already returns softwareEncoder directly, so the code mixes both names for the same value.

I'll drop the two aliases and reference hardwareEncoder and softwareEncoder throughout. One catch is that softwareEncoder is a var. Kotlin smart-casts a local var after a null check as long as nothing reassigns it in between. Nothing does here, so the checks and the Pair should still type-check. If that proves fragile, I can turn it into a val. Behaviour stays the same. When both encoders exist, a VideoEncoderFallback is built from them with the order set by priorityHardwareEncoder. Hardware-only returns the hardware encoder. Otherwise the software encoder is returned, which may be null. A test should cover all three cases, plus both settings of priorityHardwareEncoder, and check the encoder returned in each.